The admissions/enrollment (zsyx) screens, including the personal-info page, send their requests to the general server address. These features are served from their own backend, so loading and submitting personal info can hit the wrong host. They should use the zsyx backend consistently.

In ZsyxGrxxActivity, the load path builds its request from NetworkClient.serverUrl plus "/wap/getGrxx.action", with userID and hjname appended. The submit path builds "/wap/doGrxx.action" from the same base. Both calls belong to the zsyx feature set, so they should go to NetworkClient.zsyxServerUrl. The other zsyx screens are being moved to that base as well: Home_F, Home_TCXY, Home_TZGG, Cxd, BdCxd, Hkqy and Lstd. Leaving this activity on serverUrl would split one workflow across two hosts.

I only swap the base constant and leave the paths and query parameters alone. I am not adding a per-call override. I still need to check that zsyxServerUrl is actually populated before these screens can open. A test should check that both the getGrxx and doGrxx URLs start with the zsyx base and keep the same userID and hjname parameters.